Search along the route on the moving map does not work end to end yet. Picking a category from the search button's list should show the places near the road ahead in the mini POI pager. Paging to the last one should fetch the next page of results, and a search that finds nothing should put the map back in its default mode. Drivers rely on this to find stops without leaving navigation.

Today MovingMapActivity holds a single MovingMapController in modeController, created in onCreate, and exposes startDrivingSearch for running a driving search from an offset. MiniPoiPageChangeListener, which runs the result pager, needs to reach the activity through different names. It switches to the searchResult view through activity.viewTypeManager.setViewType, and it asks for the next page through activity.loadMoreResults with the current result count as the offset. It probably also calls showNoResults for an empty search. None of those names exist on the activity yet. I'll add them as thin aliases rather than renaming the activity's members, because other activity code keeps using modeController and startDrivingSearch. viewTypeManager must be the same controller object, never a second instance, or the pager and the rest of the activity would track different modes. So I assign it in onCreate right after modeController is built and before miniPoiListener is constructed. The controller gains a setViewType that just forwards to switchMode. loadMoreResults forwards to startDrivingSearch, and showNoResults switches to getDefaultDisplayMode().

A test should pick a category through the search button and its list, then wait for the pager or a toast. It should check that the pages show each place's name and address, and that Drive on a place adds it as a stop.